The shared static helper class in com.google.android.datatransport.runtime goes by a_2, and its methods by single letters (b, s, j and so on). Call sites such as the folder scale animation read as noise. The class and its methods should get descriptive names so callers are readable and maintainable.

In this animator update listener, the popup's offsets are interpolated between folderRect and popupRect. The horizontal and vertical scales come from a_2.b(1f, p.scaleX, value, p.scaleX) and the matching scaleY call. Nothing about b's name says it yields the scale for the current animation fraction, so anyone reading the listener has to open the helper to understand it. The whole helper class has the same problem: it has methods like c, k and s, plus several same-shaped string builders that differ only by letter.

I'm doing a pure rename with no behavioural change. The class becomes MiscHelpers, and b becomes scaledDifference, which describes the arithmetic and also fits its caller in the touch-speed code. Same-shaped builders that differ only in argument count become overloads of concat and builderOf. Every caller has to follow: the other folder and rect animation listeners, the editable view's speed smoothing, the toast listener, the recorder's getFromEnd call, and probably more, so I'll search the project for remaining a_2 references. A test should confirm that the scale values and string outputs are identical before and after the rename.